The activity for choosing where a share is uploaded uses fragment and breadcrumb calls with unclear one-letter names (`b()`, `a(...)`, `q()`). It also builds its folder levels from a folder-picker fragment in a different package, not from the module's own upload-position folder fragment. As a result, the screen does not line up with the rest of the upload module, which is moving to the standard fragment API and shared model types.

The activity should open each folder level, label breadcrumbs and handle back navigation through the normal support fragment API, using the module's own folder list fragment. What users see must stay the same:
- the root label for each space type,
- the folder-name breadcrumbs,
- the open transition,
- back-stack behaviour,
- the result returned when backing out of the root.

Opening a subfolder currently works as follows. The code increments `level` and builds a `FolderPickerFragment` from the new level, `pathType` and the chosen `FileEntity`. It then drives a transaction through calls named `b()` and `a(...)`. The same name `b` is used for starting the transaction, for the two-argument call with `R.id.simple_fragment`, and for the final no-argument call. `a` takes the breadcrumb text, the number 4097, and a null string. The back handler checks `q() == 0` on the fragment manager. `onCreate` labels the root breadcrumb through `fragmentBreadCrumbs.a(title, null)` and adds the root fragment with the same unclear transaction calls. These names say nothing about intent and do not fit the standard API the rest of the module is moving to.

I plan to map each call by its arguments and position:
- A parameterless call on the fragment manager that returns a `FragmentTransaction` is `beginTransaction()`.
- The CharSequence call is `setBreadCrumbTitle`.
- The call taking the container id and a fragment is `replace`.
- 4097 matches `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, so I name the constant rather than keep the bare number.
- `a(null)` is `addToBackStack(null)`.
- The trailing no-argument call is `commit()`.
- `q()` compared to zero is `getBackStackEntryCount()`.
- The two-argument breadcrumb call is `setTitle(title, shortTitle)`.

Keeping the same method for each call preserves behaviour exactly. The transaction still replaces rather than adds, still goes on the back stack with a null name, and still commits with plain `commit()`.

For the fragment, I am switching to `ShareUploadPositionFragment` in the controller.fragment package. That class already imports `ShareUploadPositionActivity` and is being moved to `FileEntity`, `CustomDialog`, `GetFileListRequest` and related types, so it is the natural counterpart. The activity passes a `FileEntity` to `newInstance`, and the fragment's types now agree with that.

Keeping `FolderPickerFragment` would leave the activity tied to a package whose types the module is leaving. I still need to check that `ShareUploadPositionFragment.newInstance` takes the same (int, String, FileEntity) arguments, and that it reaches back to the activity through the interface the activity implements. Its doc comment now mentions a `callbackListener`, so that wiring probably needs a look.

Edge cases stay as they are:
- The root fragment is added only when `bundle == null`. On recreation only `level` is read back from the bundle, so no duplicate root is stacked.
- The root fragment is never put on the back stack. A back-stack count of zero therefore still means the user is leaving the root, where `setResult(0, ...)` is sent without the `FileEntity` extra.
- The breadcrumb title still falls back to an empty string when `fileEntity` is null.
- The root label still depends on `pathType` being "ent", "self", "share_in" or "share_out", and adds nothing for other values.

Other places have to move with this. `CreateFolderActivity` has similar unclear transaction calls, with `a()` starting the transaction and `b(...)` and `b()` following, which should become `beginTransaction`/`replace`/`commit`. Its presenter and path helpers are also being replaced. The fragment files switch from `FileInfo` to `FileEntity` and to the new request and dialog classes. Any other caller of the old fragment-manager names in this module probably needs the same treatment.

A test should check these points:
- Selecting a folder increases the back-stack count by one, shows that folder's name as the breadcrumb and bumps `level`.
- Pressing back pops one level, re-enables `sure` and makes `mCreateFolder` visible again.
- Backing out at the root returns result code 0 without the `FileEntity` extra.
- Recreating the activity keeps a single root fragment and restores `level` from the saved state.